Three defects in the web.xml model class need fixing. First, adding a resource reference with "update existing" set appends a second entry with the same name instead of changing the existing one, so web.xml ends up with duplicate refs. Second, the finest-level log message in addEnvEntry passes class and method names in swapped order compared with every other logging call. Third, reading a servlet whose load-on-startup element is blank or padded with whitespace throws NumberFormatException. An empty value should instead count as "load on startup", just as 0 does.

In the resource-ref task, performTask looks up an existing ref by name. When none exists, or when updateExistingRef is true, it always creates a new ResourceRefType with createResourceRef, fills in name, type and auth, and adds it to getResourceRefList. In the update case that leaves the old ref in the list and adds another, so the name is duplicated. I want to reuse existingResRef whenever it is non-null, set the three fields on it in place, and only add to the list when a new object was actually created. I set toSave either way. Deleting the old entry and appending a new one would also avoid the duplicate, but it would move the entry's position in the document and probably lose any other child elements it carries, such as a description. Updating in place keeps the entry otherwise untouched.

The addEnvEntry logging call passes "addEnvEntry" as the source class and CLASS_NAME as the source method. That is the reverse of the logp(Level, sourceClass, sourceMethod, ...) signature and of the other calls. Swapping the two arguments fixes it, and the comment that describes the inversion can go.

In getServlet, and in the second lookup near line 1594, isLoadOnStartup is computed as loadOnStartup != null && Integer.parseInt(loadOnStartup) >= 0. A blank element or surrounding whitespace therefore throws. The servlet spec treats an empty load-on-startup as a request to load on startup. So I trim the value, treat empty as true, and otherwise parse the trimmed text and compare it with >= 0. Null still means false, and negative values still mean false. Text that is non-empty and non-numeric, like "abc", still throws. That case is outside this fix, and the comments should describe the new rule accurately. Both sites have to change together, because their comment says they follow the same rule.

For tests, I'd cover these cases. An update on an existing ref should leave exactly one ref with that name, carrying the new type and auth. Adding a ref without the update flag when one exists should change nothing and save nothing. A servlet with load-on-startup of "", "  ", " 2 ", "0", "-1" and absent should yield true, true, true, true, false and false, through both lookup paths.